GameRecordAdapter refers to Glide through a type named `l` and calls single-letter methods `a(...).a(...)`, which is hard to read and fragile. It should use Glide's real public API, `RequestManager` with `load(...).into(...)`, so avatars keep loading and the code is maintainable.

Right now the adapter imports `com.bumptech.glide.l`, keeps a field `glide` of that type, and in `bindItem` loads each record's `getUser_avatar()` into the holder's `avatar` view via `glide.a(...).a(...)`. Why these names look this way is unclear. They only work as long as the Glide build happens to expose exactly those symbols, and nobody reading the code can tell what they do. The intent is clear: load the URL, put it into the image view. So I'm switching to `RequestManager`, `load` and `into`, and leaving the behaviour alone. `GiftTextUtils.showGameRecord` and the `colored` handling stay untouched.

The same pattern shows up in other adapters and dialogs, like GiftListAdapter, ActivityListAdapter and ChatGaldeToPlatformDialog. All of them should move to `RequestManager` together so nothing mixes the two styles. Wherever `glide` gets assigned probably still needs a look, to make sure it yields a `RequestManager`. A quick check is to bind a record and confirm the avatar still loads.